On the confirm-order screen, backing out of the address picker without choosing an address still hides the "select an address" prompt and shows the address card with blank or stale details. The screen should switch only after an address has actually been chosen.

In onActivityResult, the first thing the code does is hide mCLSelectAddress1 and show mCLSelectAddress. Only then does it parse the "data" extra with Gson and force-unwrap the result with result!!. When the picker closes without returning anything, data is null. The parse gives null, and the unwrap throws, which the surrounding try presumably swallows. The layouts have already been swapped by then, so the user sees an empty address block, address_id keeps its old value, and the prompt to choose an address is gone.

The smallest fix is to swap the two layouts only after address_id has been set from a non-null result. I could also check resultCode or requestCode, but the method checks neither today. Moving the visibility calls covers every failure path at once: missing extras, bad JSON and a null result. A test should pin down both sides. Returning with no data keeps mCLSelectAddress1 visible. Returning a real address fills mTVName and textView25 and shows mCLSelectAddress.